When a user opens the playlist-videos screen and leaves it before its fetch finishes, a later fetch failure can still pop an error dialog over whatever screen they are on. The channel list already avoids this. The playlist screen should behave the same way, so a failed fetch for a list the user has left stays silent.

The existing test covers only YoutubeL1Activity. It starts the activity against a silent server socket that accepts the connection and never answers. It then finishes and destroys the activity, closes the socket and waits until `videos` is non-null. After idling the main looper it asserts that no alert dialog appeared. YoutubeL2Activity probably shares the same fetch-then-show-error-dialog pattern but does not check whether it has already been finished or destroyed when the failure arrives. So its error path probably still builds a dialog for a dead activity.

I extend the same test rather than writing a separate one. I rename it so it is about any list. It drives YoutubeL2Activity through the identical leave-then-fail sequence after the L1 step, idles the looper once, and checks that no dialog exists. The test also relies on `videos` being set even after destroy, so the await does not hang. The matching guard has to go into YoutubeL2Activity's failure handling, ideally mirroring whatever L1 does so the two screens stay consistent.